When swiping between tabs, the favourites tab brings up the history bar and the history tab brings up the favourites bar. Each tab should show its own bar so the actions on screen match the list being viewed.

In onPageSelected, index 2 calls MainActivity.toggleFavoriteBar and index 1 calls MainActivity.toggleHistoryBar. The MainActivity documentation orders the tabs as 0 search, 1 favourites, 2 history, 3 playlists, so the two calls sit under the wrong indices. I will swap them so that index 1 opens the favourites bar and index 2 opens the history bar. I could renumber the tabs instead, but other code also depends on that order, for example the check that index 4 is the playing tab. Swapping the two calls is the narrower fix. The hideActionView call stays with index 2, since it belongs to the page and not to the bar.

The ad update at the end of the method calls AppUtils.updateAdView. The ad helper now seems to go by updateAdVisibility, so this call has to use that name. Its arguments stay the same. I still need to check any other callers of the old name. A test should select pages 1 and 2 and assert which bar each one toggles.